The request builder's setter names don't match what they set. The command code goes in through the path setter, the version through the URL setter and the endpoint URL through the method setter, and two boolean flags have unclear names. Readers misread every request chain. The names should say what each value is.

Every protobuf request helper, such as CheckSubscribeUpdateHelper and ForecastRequestHelper, builds its request the same way. It passes the numeric command code such as "7007" to withPath, the protocol version "1.0" to withUrl, and the real endpoint (BusinessUrlConfig.getBusinessUrl() plus "/subscribe" and the like) to withMethod. The base params go to withBody, and two true flags go to withReuse and withSyncFlag. Judging by what each call carries, those flags probably control encryption and whether the result is delivered on the main thread. I'm renaming the builder methods to withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread, and keeping each value where it is.

The awkward part is that withUrl(String) exists before and after with a different meaning. A call site I miss no longer compiles, because withPath and withMethod are gone. So every caller, including the helpers I haven't opened yet, has to move in the same sweep, and I'll search for leftover old names. A test should build one request and check that the command, version, URL, base params and both flags land in the right fields.